The cart screen no longer builds. Its three server callbacks (loading the cart, adding an item, removing an item) create `PHPServices.OnApiResponse` as if it were a class with a constructor, and the compiler rejects this. The cart needs to compile again and behave as before: the same endpoints and request data, and the progress dialog still dismissed when a response arrives.

In `BagFragment`, three calls build an anonymous callback with `object : PHPServices.OnApiResponse<String>()`: the `doGet("GetCart", ...)` call, which uses the "<userId>/<language>" path, and the `doPost` calls for "AddToCart" and "RemoveCartItem". The trailing parentheses call a supertype constructor. That only compiles if `OnApiResponse` is a class. The same callback type is being reworked across the project and is probably now an interface, so every one of these sites fails with a no-constructor error. `PackageDetailFragment` already implements it without parentheses, which suggests that interface form is the intended one.

I could turn `OnApiResponse` back into an abstract class. That would break the sites that already use interface syntax and undo the wider rework, so I will drop the parentheses instead. I will keep the `String` type argument and leave the `onSuccess` bodies untouched. I still need to check that each anonymous object overrides every abstract member of the interface. Other fragments such as `BaseAppFragment`, `ProductListingFragment` and `RegisterFragment` need the same fix, and that work is underway. There is no runtime behaviour to test. The module should compile, and the cart's load, add and remove requests should still hit the same endpoints and dismiss the progress dialog on a response.